In free play and timed play, when the player asks for a letter-confusing help with only 3 hints, the write-game tests click through two dialogs and then check that the hint count reaches 13. They never check what the first dialog says. A comment even calls it a "use hints" notice, when it should tell the player they do not have enough hints. The tests should pin the exact wording of that notice, so that a wrong or misleading message to players gets caught.

Right now the free-play and play-time hint tests in WriteGamesTest set the hints to 3 and request relConfuseLetters. They press the positive button twice and only assert that the label goes to "13". The first dialog's text is never checked, and the inline comment describes it as a "use hints" notice. So if the app showed the "spend your hints" confirmation instead of the "not enough hints" notice, the test would still pass as long as the button flow happened to line up. I want an assertion that the first dialog reads "You do not have enough hints." before it is dismissed. I also want the comment corrected to match.

The freePlayWriteSkipInfoAndMoreHintsButtons test already digs the message out of the latest dialog with a long inline cast chain on android.R.id.message. Rather than copy that chain into two more places, I'll pull it into a small static helper next to clickDialogButton. Then all three call sites read the same way. FreePlayNoMistakesTest already uses a helper of the same shape, so this matches existing style. The skip-button check keeps comparing against R.string.noHints. For the new checks I'll use the literal English text on purpose, because the point is to fix the user-visible wording, not just the resource id.

The assertion has to run before the positive click, since clicking moves the latest dialog on to the video offer. The final "13" check should stay as it is, so the existing flow through the video reward is still covered. Related tests elsewhere, such as the no-mistakes cost and confirmation wording, probably get similar message checks. Those are separate from this file.